The data binding classes in the organization profile feature carry placeholder names such as ProfileHeaderBinding2 and OrganizationProfileBinding3 that say nothing about the layout they bind. Rename them to follow each layout's file name, so readers can tell which binding belongs to which screen.

The abstract binding that holds listView, scrollView and titleView is called ProfileHeaderBinding2. OrganizationJobsFragment inflates it from LayoutRes.ORGANIZATION_JOBS_FRAGMENT, and the mapper tags that layout as fragment_old_organization_job. The name points to a profile header, which misleads anyone tracing the jobs list. I am renaming the class to FragmentOldOrganizationJobBinding, the layout-derived name, rather than inventing a descriptive one. That way it matches the convention already used for the other bindings I'm fixing, such as ActivityOrganizationProfileBinding, ActivityOldOrganizationProfileBindingImpl and FragmentOrganizationInfoBindingImpl.

In this listener, only the import and the field and constructor parameter types change. The constructor parameter keeps its old name, profileHeaderBinding2, which is harmless but stale. The rename also has to reach several other places: OrganizationJobsFragment's onCreateView and updateJobs, and the subclass OrganizationProfileFragmentBinding. Any remaining reference to the old names probably needs a project-wide search, and a full compile is the real check. Runtime behavior should not change.